The brand-choosing screen's binding exposes its search box and list under generic names, editText and contentRecycler. The goods-type dialog uses etSearch plus an rv-prefixed list. The brand screen should follow the same prefix convention, so the two search-and-list screens read alike and their callers stay consistent.

ActivityChooseBrandBinding exposes three final view fields: an EditText called editText, a divider View, and a RecyclerView called contentRecycler. The protected constructor takes them in that order and assigns each one. The names carry no type prefix and don't say what the views are for. The goods-type dialog binding is moving to etSearch, rvTree and rvSearch, so the brand screen's names are now the odd ones out. A binding's field names follow the view ids in the layout. The real fix is therefore renaming the ids in the brand layout to et_search and rv_brand. Renaming only the Java fields would drift from the layout.

I'll rename editText to etSearch and contentRecycler to rvBrand in both the fields and the constructor parameters. The parameter order stays the same, and divider keeps its name. The generated implementation class and every activity that reads binding.editText or binding.contentRecycler probably need updating as well. A clean build is the real test. It should compile only if no reference to the old names remains.